Once the WebSocket is closed on purpose, it keeps reconnecting on its own, and its background executor keeps running. A stale message tag can also mark later incoming messages as send confirmations. Closing should stay closed, restarting should bring retries back, and each tag should confirm one message only.

Right now closeWs cancels retryConnectFuture and the client, but it leaves singleExecutor alive. The client's failure or close path probably schedules a new retry. So cancelling the client can itself kick off another connection attempt after the user asked to close. I'll use the existing needRetryConnect flag. closeWs clears it, shuts down singleExecutor and nulls it. The start path sets the flag back to true before reconnecting. The retry scheduling code needs a look so that it checks needRetryConnect, and so that it recreates the executor when it is null, since a restart follows a close.

There is a second problem in the receive handler. Once messageTag is set, every later message goes to callback?.sendSuccess with the same tag and never reaches onReceive. I'll clear messageTag after the first sendSuccess.

Tests should check three things. No reconnect happens after closeWs, even when cancel triggers onFailure. A start after a close reconnects again. Only the first message after a send is reported with the tag.